The Difficulty switch-map helper exposes its lookup array under a long, `$`-laden name that is hard to read and to reference, and it ends with a stray end-of-class comment. I want a plain, descriptive field name, matching the sibling speed helper, with behaviour unchanged.

DifficultySwitchMap holds one static int array sized from Difficulty.values().length. A static block fills it by ordinal: Easy gets 1, Medium 2 and Hard 3. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time skips only its own slot. Any slot left unassigned stays 0, which matches no case. None of that is wrong. The problem is the field name, $SwitchMap$melrador$melodyDictant$Difficulty, which is unclear and awkward to type. The trailing "//END DifficultySwitchMap" comment adds nothing. I am renaming the field to caseIndexByOrdinal, which says what it holds. Renaming it without restructuring keeps the ordinal-keyed lookup and the per-constant guards exactly as they are. SpeedSwitchMap gets the same field name, so both helpers read alike.

Any switch that indexes this array by the old name has to move to the new one. Those callers probably live in other classes in the same package, so they still need a look. A quick search should confirm that nothing still refers to the old name. A test should pin the mapping: Easy, Medium and Hard yield 1, 2 and 3 by ordinal, and the array length equals Difficulty.values().length.